The Javadoc comments on our Robolectric tests start with short codes such as "O1:", "E1, P3:", "S3 for a manager:" or "(S1)". These tags point into a numbering scheme that a reader of the test sources cannot resolve. They add noise and will go stale as tests are renamed or split. Each test comment should instead begin directly with a plain sentence saying what the test checks, so the comments read on their own. The wording of each description should stay as it is, and so should every test's behaviour.

Right now every test method in OrdersTest carries a Javadoc that opens with one or more identifiers: "O1:", "O3, R2, R3:", "E1, P3:", "P1, P2:", "R1:" and so on. After the colon comes a readable description of the behaviour the test pins down. The same pattern runs through MainTest (M1), NotificationTest (M2, N1–N3), HistoryTest (H1, I1–I3), SyncTest (S1–S5, CF1) and ClientListTest (C1–C4). Further test classes probably follow the same convention and need the same treatment.

These codes mean nothing inside the code. No test refers to them, and in the test files they are only labels. A reader sees "O4, E2" and has no way to tell what those stand for, so the prefix costs attention and gives nothing back. Codes also drift: when a test covers a second case or is renamed, the list of tags rarely gets updated. The description after the colon already says what is checked, so it can carry the comment alone.

The simplest fix is to drop each prefix and capitalise the first word of what follows. In OrdersTest "the client's typed orders…" becomes "The client's typed orders…", and "a tap selects…" becomes "A tap selects…". I want the rest of each sentence to stay word for word, so no meaning shifts. I considered keeping the codes but spelling them out, or moving them into a separate tag. Both keep a mapping alive that nothing uses, and both would still need a place where the mapping is explained, so removing them is cleaner.

A few comments don't fit the plain "CODE: sentence" shape and need their own wording. SyncTest has "S3 for a manager: the data load makes…", which becomes "For a manager, the data load makes…". "S3 with nothing pending: the send choices…" becomes "With nothing pending, the send choices…". "S5: a wrong password: the server refuses…" has two colons and reads better as "With a wrong password, the server refuses…". The helper screen() in SyncTest mentions "(S1)" inline in the middle of its sentence, so only the parenthetical goes there. Multi-line comments, such as the name-search one in ClientListTest, keep their second line unchanged.

Nothing outside comments changes. Method names, annotations like @Config(qualifiers = "xxhdpi"), assertions and helpers such as load(), Host.find and shown() are untouched. I should still search the whole test tree for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc. I should also look for inline references like "(S1)" so none are left behind in the classes I'm not editing by hand. If some other document lists these codes, it may need a look too, but that is outside the tests.

No test can pin this down, since Javadoc doesn't affect behaviour. The check is that the suite compiles and every test still passes exactly as before, which confirms I only edited comment text and didn't break a comment delimiter. A final grep for the old code prefixes across the test sources should come back empty.